The medical certificate scanner view has three configuration and recognition problems. First, if sending a recognition result over the Flutter channel throws, detection stays paused and no more certificates are recognised. Second, once a finder overlay has been set, a later configuration without a finder leaves the old finder in place instead of clearing it. Third, each configuration update that includes `captureHighResolutionImage` attaches another auto-snapping controller to the same scanner view. Recognition should recover after a failed send, and the finder and auto-snapping should always match the latest configuration.

When the frame handler returns a `FrameHandlerResult.Success`, the code calls `medicalCertificateFrameHandler.setEnabled(false)`, serialises the result and invokes the channel synchronously. It turns detection back on only after that call returns. If the call throws, the catch only prints the stack trace, so the handler stays disabled for good. The fix is to re-enable it in the catch using the current setting, `currentConfiguration?.detectionEnabled ?: true`, so a detection toggle the user switched off is not overridden. The default of true fits a missing configuration. I also want to correct the comment so it says detection resumes after the call returns or fails.

In the configuration path, `newConfiguration.finder?.let(::configureFinderView)` skips a null finder. That means a finder can never be removed. I'll call `configureFinderView(newConfiguration.finder)` whenever either the new or the current configuration has a finder, which covers setting, changing and clearing. This only works if `configureFinderView` accepts null and hides the finder in that case, so I need to check that function and change its parameter to nullable if it isn't already. When both are null, nothing should happen, as today.

Snapping currently calls `MedicalCertificateAutoSnappingController.attach` on every update that carries `captureHighResolutionImage`, which probably stacks several controllers on one view. I'll keep one in a `snappingController` field and attach only the first time, then reuse it to set the flags. Tests should cover three things. After a channel failure, the handler's enabled state matches `detectionEnabled`. Sending a finder and then a configuration with none clears it. Two snapping updates lead to a single attach call, and the last `setEnabled` value wins.